The market and trade list adapters are full of bare numbers that only make sense if you know the conventions behind them. View type 0 means the expanded detail row and 1 means a normal row. Interval position 9 means the time-share (TS) line page. Order type 1 means buy and 3 means sell. The optional-products adapter is one of these, and the same numbers are repeated across several sibling adapters. That makes the code hard to read, and a change to any of these conventions would have to be tracked down everywhere by hand. Each value should be referred to by a meaningful name, and behaviour should stay the same.

In OptionalRecyclerAdapter, getItemViewType returns TYPE_HEADER for position 0. For other positions it returns the literal 0 when the position equals expand_index, and 1 otherwise. onCreateViewHolder and onBindViewHolder both switch on those raw values. The header already has a named constant, which makes the bare 0 and 1 beside it more confusing. The ChangeIntervalEvent handler in the expanded holder checks whether Interval.getPosition("ff", interval) equals 9 and, if so, moves the pager to item 1. toOrder picks type 1 for buy and 3 for sell. The comments carry the only explanation of what these numbers mean.

The problem is readability and coupling, not a bug. The same encodings are duplicated in ProductListAdapter, PositionRecyclerAdapter and PendingRecyclerAdapter. If the vertical chart pager ever moved its time-share page away from slot 9, every adapter would silently show the wrong page. I want each number tied to the place that owns its meaning. View types belong in BaseExpandRecyclerAdapter, next to TYPE_HEADER, as TYPE_EXPAND and TYPE_NORMAL. The time-share slot belongs to VerticalViewpagerAdapter as TS_LINE_POSITION. The order directions belong to OrderModel as ORDERTYPE_BUY and ORDERTYPE_SELL.

I could add private constants inside each adapter, but that only moves the duplication around and does nothing to tie the 9 to the pager that defines it. Defining them once in the owning classes and importing VerticalViewpagerAdapter here is the better fit. The view-type constants are inherited from the base adapter, so no import is needed for them. OrderModel is probably already imported, since toOrder builds orders, but I should confirm that.

The values must not change. TYPE_EXPAND has to stay 0 and TYPE_NORMAL has to stay 1. Other code may still compare against the literals, and the index arithmetic in onBindViewHolder depends on which rows are expanded, not on the numbers themselves. The constants also need to be compile-time constants (static final ints) so they are legal as case labels. TYPE_HEADER must stay distinct from both, or the switch would have duplicate labels. I need to check its value in the base class. ORDERTYPE_BUY and ORDERTYPE_SELL must equal 1 and 3, because the order screen interprets them that way.

The sibling adapters get the same treatment. PositionRecyclerAdapter also builds OrderModel instances with a trailing 1, 3 or 2, where 2 means close. That probably needs a close constant too, which I should add alongside buy and sell. The "B"/"S" side codes in toOrder stay as they are, since they are a separate ff protocol value. Any other file still comparing against the literal 9 or the view-type literals needs a search.

Since this is a pure renaming, the test should prove behaviour is unchanged. A small unit test can assert that TYPE_EXPAND == 0, TYPE_NORMAL == 1, ORDERTYPE_BUY == 1, ORDERTYPE_SELL == 3, and that TS_LINE_POSITION is 9. I would also check that getItemViewType returns TYPE_HEADER at 0, TYPE_EXPAND at expand_index and TYPE_NORMAL elsewhere. Finally, a manual pass should confirm that selecting the time-share interval still flips the expanded panel to page 1, and that buy and sell open the correct order direction.